After retention runs with a total budget, players whose day files are removed by that cross-player trim can keep serving stale cached days or open logs for files that no longer exist on disk. Retention also drops the cache of every stored player, even those it never changes. Only players whose files were actually rewritten or deleted should be reloaded from disk, and all of them should be.

Right now the first loop in the retention run calls store.invalidate(player) before and after thinning each player, so every stored player loses its open log and cached days whether or not anything changed. The total-budget trim then runs after that loop and can delete day files belonging to any player. Nothing invalidates those players afterwards, so the store can keep stale state for files that are gone. The fix is to record which players are actually affected and invalidate only them, once, after the total-budget trim. A player is affected when select keeps fewer entries than the log holds, which means a rewrite is attempted. I mark the player before calling replace, even if replace fails and the loop continues, so a half-done rewrite still forces a reload. A player is also affected when trim deletes one of its files. trim serves both the per-player and the total budget, so recording file.player() there covers both cases.

Dropping the invalidation before thin means thin may now read whatever the store has cached. Whether thin reads the log from disk or through the cache still needs a look. A test should run a total budget that deletes another player's oldest day and check that the store then reloads it. It should also check that an untouched player's open log survives the run.